In the space item screen, the move and delete toolbar buttons behave wrongly. Users who have move rights see the move button disabled. The delete button is never turned off when the user lacks delete rights. If the permission object has not loaded yet, the screen crashes on refresh or load-more. Also, an empty list of failed recipients should show the generic toast, not an empty message.

In refreshActionButtons the logic is inverted. When canMove is true it calls moveButton.setEnabled(false), and when canDelete is true it also disables moveButton rather than deleteButton. So a user who can move loses the button, and one who cannot keeps it. The fix is to negate both checks and make the delete branch act on deleteButton. The later block that disables normalToolbar when neither right is present already uses !canMove && !canDelete, so it stays as it is. Nothing re-enables the buttons in this method, so if permission can change at runtime, the enabling path probably deserves a separate look.

The permission field is dereferenced directly here, in onLoadMore and in onRefresh. It is probably assigned asynchronously, so it can still be null when the user pulls to refresh. I'm treating null as having no rights. That gives the same toast and stopRefresh/footer handling as a denied permission, instead of adding early returns elsewhere. In the invite result handler, an empty result falls into the branch that joins failed emails, which yields a blank message. Grouping isEmpty with null routes it to StringIds.d0. Tests should check button states for each combination of rights, null permission on refresh and load-more, and the empty-result toast.